The guideline card binding exposes its root-level ConstraintLayout as a public field named `contentLayout`. That name no longer matches what callers expect, and other screen bindings are being renamed to more specific names in the same pass. The field should be renamed `constraintLayoutContainer` so the code that uses the card can reach it by that name.

In GuidelineCardBinding, the public final field contentLayout is set from the constructor parameter of the same name. bind passes the same root view twice, once as rootLayout and once as the content layout, so getRoot() and the field are one view. The wanted change is only the public name. I rename the field to constraintLayoutContainer and assign it from the existing parameter. I keep the parameter as contentLayout because it is private to the constructor and renaming it gains nothing. I also update the comment in bind so it names the new field. That comment says getRoot() and the field refer to one view, and that stays true because the call that passes root twice is untouched.

Every caller that reads binding.contentLayout on this class has to switch to the new name. I still need to search the project for those callers, since they will stop compiling otherwise. A small test should bind a card and check that getRoot() and constraintLayoutContainer are the same instance.